The pull-to-refresh listeners, starting with the shopping list one, are written against opaque single-letter names: an interface `n`, callbacks `a` and `b`, and a completion call `k()`. You cannot tell which method handles pull-down and which handles pull-up. They should use the library's readable pull-to-refresh listener interface and method names, so the paging logic can be understood and safely maintained.

Right now `ShoplistRefreshListener` implements `n<ListView>` from the pulltorefresh package. Method `a` clears `items`, resets `page` to 1 and reloads, so it is the pull-down path. Method `b` is the pull-up path: if there are items it increments `page` and calls `loadPage` with the page as a string. Otherwise it calls `listView.k()` to stop the spinner. The behaviour is fine, but the names hide it. The javadoc comments are what explain which callback is which. I want to switch to `PullToRefreshBase.OnRefreshListener2`, where `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `k()` becomes `onRefreshComplete()`. The bodies stay exactly the same, including the empty-list branch. I'm not adding a wrapper or adapter around `n`, because that would just keep the unclear names alive.

This can't be done in one file. Every class implementing `n` has to move together. That includes the listeners in main4, pay, the search screens, the order list and Viplist. Any `setOnRefreshListener` call sites probably need checking too. A test should confirm that pull-down resets `page` to 1 and reloads, that pull-up with items requests "2" after page 1, and that pull-up on an empty list only completes the refresh.